When the create-order response cannot be parsed as JSON, the confirm-order screen never marks the submission as finished, so it probably stays stuck in a "submitting" state and the user cannot try again. Every response, parsable or not, should end the submission. The rounding comment on the analytics total is also misleading.

In the creatOrderStatus branch, submitFinish is only set to true inside the try, after the JSONObject constructor and optInt("result") succeed. If creatOrderResponse does not parse, the constructor throws JSONException, the catch runs, and submitFinish keeps its old value. Since optInt never throws, the constructor is the only step where this happens. The flag probably gates further submits, so a bad response locks the user out. I'll set submitFinish as the first statement of the case, before the toString() call and the parse. That way it covers the exception path too, without having to set it again in the catch. The result handling that follows stays the same.

The comment on the analytics total says the scaled value is rounded to the nearest hundredth. After multiplying by 100, Math.round actually rounds to the nearest cent, so I'll fix that wording. A test should feed in a response that is not JSON and check that submitFinish ends up true, and also that a valid result of 0 still sets it.